The shop list shows the wrong content once rows scroll off screen and are reused. A row can show promotion entries that belong to a different shop, or none when the shop has some. Its expanded or collapsed promotion list and triangle arrow can reflect another item's state. Its logo can show a previous shop's picture, or get overwritten when a late download finishes after the row has moved to another shop. Each row should always show exactly its own shop's promotions, expand state and logo, however the list is scrolled, since users otherwise see misleading offers and logos.

In getView, the promotion views are built inside the branch that runs only when convertView is null. The first promotion fills mFlagView1 and each further one is inflated into mList; that same branch also tags the holder. When a recycled row comes back through the else branch, the holder is fetched with getTag and nothing about promotions is touched. The row keeps whatever the earlier shop put into mFlagView1 and mList. That is why promotions leak between shops.

I will keep the holder lookup and setTag inside the inflate branch, where it belongs, and move the promotion building after the if/else so it runs on every bind. Because mList may still hold views appended for the old item, I clear it with removeAllViews first. The existing GONE branch for mFlagView1 already handles a shop with no promotions. So a shop with 3 promotions again gets one on the first line and two appended, not those plus the old ones. I could keep a cache of inflated promotion rows per holder and reuse them. But rebuilding is simpler and matches how the code already inflates them, and promotion counts are small.

The expand state has the same problem. The triangle click flips mBoolean on the data item and shows or hides mList, but a rebind never reapplies that state. A recycled row keeps the last item's arrow and list visibility. I will set the triangle background to triangle_selected or triangle_normal, and set mList to VISIBLE or GONE, from getmBoolean on every bind, before the click listener is attached. The data item stays the source of truth.

For the logo, the URL is set as the image tag before loading. But the view is never cleared, and the callback sets the bitmap whenever it is non-null. So a recycled row shows the old logo until the new one arrives. A slow download for the previous position can also land on a view that now shows another shop. I will clear the drawable up front, so a null logo or a failed load leaves the view empty rather than stale. The callback will apply the bitmap only if that position's logo still equals the view's tag. A recycled view will have been retagged by then, so the stale result is dropped. One edge case is two shops sharing the same logo URL, where the check passes. That is harmless, because the image is the same. The outer condition that compares the tag just after setting it is always true when the logo is non-null. I am leaving it as is.

A test should scroll a list whose items have different promotion counts, including zero. It should check that each row's mList child count matches its own promotions, that rows with expanded state stay expanded after recycling while others stay collapsed, and that a delayed image callback for an old position does not change a reused row's image.